Several UI tests each repeat the same eight-step sequence that goes from the lobby through the world map into stage 1-1's battle. This tap-and-wait sequence should live in one place, so tests that start from a custom lobby state can reuse it. A change to the flow would then need only one edit.

HeroBuyTest first sets up a hero purchase and goes back to the lobby. It then taps wx_newstart_button_up, waits for "us", taps it, waits for task_point, taps it, waits for wx_fightingbutton, taps it and waits up to 15000 ms for "美国 1 - 1". GunSwitchTest has the identical block, and BattleTest.fightFirstStage contains the same steps right after game.lobby(). I can't reuse fightFirstStage as it is, because it calls game.lobby() itself, and that would throw away the state these tests set up first (the purchased hero, the switched gun). So I'll split fightFirstStage. The navigation part becomes a separate static method, and fightFirstStage keeps calling game.lobby() and then that method.

The wait timeouts must stay exactly as they are: 15000, 6000, 3000, 15000. HeroBuyTest keeps its own back tap and 1500 ms pause before the shared call. After the call, its assertions on wx_battle_role_icon_2 and now_hero_id stay the same. Those assertions are the check that the shared path still reaches the battle.